The teacher-login test for the main screen checks only which tabs appear. It does not confirm that signing in records the device against the user on the server. That registration should be covered, so that a regression in device tracking is caught rather than passing silently.

Right now tabsOfATeacher logs in as zhaogang through the main helper and then asserts the fragments shown as each tab is tapped. Nothing checks the device bookkeeping that login probably triggers. Without a fixed ANDROID_ID the emulated environment may hand back null or an arbitrary value, so the test has to pin it. Before calling main, I write a known value into Settings.Secure through BaseApplication's content resolver. After login I query TestSession.server().state() for "userDevice" rows belonging to "u2", which I take to be zhaogang's id (that still needs confirming against the fixture data).

I match deviceName on Build.MODEL as a suffix rather than on an exact string, because the client probably prefixes the name with a manufacturer or brand. I assert a count of exactly one so that a duplicate registration also fails the test. I keep this inside the existing test instead of writing a new one, since the login already happens here. The tab assertions that follow are unaffected.